SoundService creates a fresh MediaPlayer for every startSound call and never releases it. One is left behind when playback finishes normally, and another when setting the data source or preparing throws and the exception goes to the caller. Each sound played, and each one that fails to load, leaves a native player holding resources. Over a session this can exhaust the platform's player limit. Both startSound variants, the content/file Uri one and the path one, should leave nothing behind. A player should be released once its sound ends, or immediately when it cannot be started.

Both startSound overloads build a new MediaPlayer, optionally call setDataSource, call prepareAsync, and then attach listeners. These are an OnPreparedListener, setScreenOnWhilePlaying, and an OnBufferingUpdateListener. Nothing ever calls release(). The local reference goes out of scope when the method returns, but the native player lives on. If setDataSource throws an IOException, or prepareAsync throws an IllegalStateException (the null-uri or null-path case), the exception escapes and the half-built player is abandoned too.

I see two distinct leak points, so I want two fixes. For the failure path I'll wrap setDataSource and prepareAsync in a try block. The catch takes IOException or RuntimeException, releases the player, and rethrows, so callers still see the same exception they see today. I rethrow rather than swallow because the method already declares IOException and the current contract is that the caller learns about the failure. Catching RuntimeException covers the IllegalStateException from prepareAsync when no source was set. It also covers IllegalArgumentException or SecurityException from setDataSource. The listener setup stays after the try, since that code only runs once the player has started preparing.

For the normal path I'll set an OnCompletionListener that calls player.release(). Because the listener is stateless and identical for both overloads, I'll hold a single instance as a field on SoundBinder rather than allocating one per call. I'm not adding an OnErrorListener. Without one, MediaPlayer treats an error as unhandled and then invokes onCompletion, so the same listener releases the player after a playback error. I'll note that in a comment so nobody adds an error listener returning true and silently reintroduces the leak. The existing comment says callbacks are delivered through a handler, so on a thread with a Looper the listener is in place before dispatch. That applies equally to setting the completion listener after prepareAsync. I'll also update the class comment to state the release policy.

Edge cases to keep in mind: release() inside onCompletion is fine because nothing else touches the player afterward. The prepared listener presumably just starts playback. If that listener ever threw, the player would probably never complete, and that still needs a look, but it's outside this change. A caller that starts many overlapping sounds still gets one player each, only now they are reclaimed.

The test should drive both overloads through the binder from a Robolectric-built service. It should use ShadowMediaPlayer media info for a valid file, reachable both by path and by file Uri, plus registered IOExceptions for a missing file in both forms. It should assert that both failing calls throw IOException. Then it should idle the main looper past the registered duration so the successful players prepare, play and complete. Collecting every created player through the create listener, it should check that there are exactly four and that every one ends in the END state. That pins down both the release-on-failure and the release-on-completion behavior for each overload.